The cocktail form's ingredient search filters its list by casting each entry to app.ingredients.IngredientItem. The rest of the form now works with ingredient.Ingredient, so the casts disagree, and the search breaks when real ingredients flow through. The filter should use the same ingredient type as the rest of the form.

Today the filter in CocktailScreens walks the ingredient list and casts each element to IngredientItem. It keeps the element when vj.m_2.R matches its name against the current query, passing true as the third argument. The comment explains that an empty query matches everything. The neighbouring pieces expect ingredient.Ingredient: FormStateUpdater reads the id from that type, and the dropdown's MenuContentLambda reads its name and passes it to onValueUpdate. If the list holds Ingredient objects, the IngredientItem cast would probably fail. That would stop the filtered menu from showing, or from being built at all. So I'm switching the cast, and the import, to ingredient.Ingredient.

I considered keeping IngredientItem and converting at the edges. That would mean two types for one concept inside a single form, so I'm not doing it. The name field is read the same way on both types, so the matching behaviour should stay as it is. I still need to check that nothing else in this file uses IngredientItem. A test should confirm that an empty query returns every ingredient, and that a typed query keeps only ingredients whose name matches.